The persistence helpers in ConfigStore have names that do not match what they store, and that makes the save and load paths hard to follow. The method called saveSettings only records the current user as the last user. It does not save settings. loadChannelColors and saveChannelColors read and write the buddies list. loadUsers and saveUsers handle the ignored names. Callers in the main frame, the side-list tables and the tests read as if they do something other than what happens. Each helper should be named for what it persists. Behaviour should stay exactly the same.

ConfigStore's own comments describe these methods accurately, but the names do not. The comment on saveSettings says it "Remembers the current user as the last one", and the body only writes config.userName to the LAST_USER file. loadChannelColors returns buddy rows of name, Color and Double rating read from the BUDDIES profile file. loadUsers reads the IGNORED file. In MainFrame, the shutdown path calls saveSettings next to flushSettings. The user-switch path calls loadSettings and then saveSettings. Both read as if a full settings save happens. Where MainFrame rebuilds its side lists, it loops over "channel colors" and calls setChannelColor, and the data it loads there is really the buddy list.

I am renaming the helpers to saveLastUser, loadBuddies/saveBuddies and loadIgnored/saveIgnored. This keeps every file path and record format unchanged. The other option is to leave the names and lean on the comments, but the comments do not help at call sites in MainFrame, QuoteTable or KeyListTable. A pure rename also means existing profile files keep loading. I am not renaming MainFrame's setChannelColor or addUser in this change. That would spread the edit wider, and those names probably deserve their own look.

Every caller has to move together. MainFrame calls these methods in the close path and the user-switch path. It also loads buddies and ignored names twice, once in the tab setup and again in the refresh around logPanel.refreshView. QuoteTable.saveRows, KeyListTable.saveKeys and SideListsTest also use them. Other callers probably exist, and a compile will catch any I miss. I don't expect new behaviour to test. The existing SideListsTest round trips still need to pass under the new names. Buddies should come back with name "cy", Color.red and a 1500.0 rating, and the ignored list should come back as just "dee".